The geofence notification code in GeofenceIntentService triggers static-analysis and lint warnings. It catches the exception by its fully qualified class name, and it reads the notification service constant through an instance reference. Clean these up so the code reads clearly and stops raising warnings, with no change in behaviour.

When building the notification, GeofenceIntentService looks up the app icon through packageManager.getApplicationInfo. It catches the lookup failure as android.content.pm.PackageManager.NameNotFoundException, spelled out in full. The same file already refers to PackageManager.GET_META_DATA by its short name, so the class is in scope and the long form is just noise. It then fetches the NotificationManager with this.NOTIFICATION_SERVICE, which reads a static constant through an instance. IDEs flag this, and it hides the fact that the value belongs to Context.

I'll shorten the catch clause to PackageManager.NameNotFoundException. I'll also use Context.NOTIFICATION_SERVICE, which probably needs an import of android.content.Context if the file doesn't have one yet. Both forms resolve to the same class and constant, so the runtime behaviour is the same. There's nothing new for a test to cover beyond the notification still being issued after a geofence event.